The HTTP response handlers publish their results by calling `EventBus.a().c(...)`, and those names are unclear to anyone reading the code. The handlers should use the readable, conventional `EventBus.getDefault().post(...)` form, so the event flow is easy to follow and keeps working against the standard EventBus API.

TeachTimeHandler forwards every outcome to subscribers as an HttpResponseEvent tagged with request code 14. Success always carries status 200, and error and failure carry their own codes and messages. It reaches the bus through `EventBus.a()` and sends with `.c(...)`. Those names say nothing about what they do, and they probably tie the code to an unusual build of the library. The fix is to call the standard singleton accessor `getDefault()` and dispatch with `post()`. I am not adding a wrapper or a helper in BaseHandler, because the sibling handlers use the same three-method pattern, and a straight rename keeps every handler uniform with little risk.

The event arguments must stay exactly the same: code 14 and the 200 status on success. Subscribers probably filter on that code. The same swap applies to TimeHandler, WithdrawHandler, WalletHandler, RegisterHandler and the other handlers, and the EventBus import and dependency need a check too. A test should confirm that each of the three post methods delivers an event with code 14 and the expected status and payload.